If a user hides an item from its details page and then goes back before the server replies, the late success still navigates to the location toggle card. That pulls the user off the grid they returned to. Navigation should only happen while the details page is still showing.

In ShoppingItemDetails, x() sends the hide request and shows a spinner while it waits. When the response is successful, it clears "shoppingRecList" from sharedPreferences. It then looks up the fragment in R.id.fragment2 and navigates to R.id.locationToggleCard. Nothing checks whether this fragment still owns the screen. If the user has already pressed back, the callback acts on whatever fragment is now current, so navigation runs when it should not, or fails. Clearing the cached list is still correct in that case, because the item really is hidden. So I keep the prefs removal and put a getView() == null early return between it and the navigation. A null view is the simplest sign that this page has been torn down. I prefer it to cancelling the call, because the cache still needs to be invalidated.

The test should select a jeans card, tap the hide control, and press back before any reply. It then asserts that the screen is LocationToggleCard and that the jeans recs are 9101 and 9103.